When the game activity is paused and resumed while its drawing surface stays alive (for example a dialog or a brief switch away that does not destroy the surface), the game loop does not come back and the screen freezes. The loop should be running exactly once whenever the view has a surface and the game is active, and stop entirely when the surface goes away.

Right now the loop is started only in surfaceCreated, which creates a new GameThread each time. stopGame, which the pause path probably calls (that still needs a look), just sets thread.running to false and leaves the dead thread object in place. resume() restarts the sound service but never touches the loop. So if the surface survives a pause/resume, nothing calls surfaceCreated again and the view ends up with no running loop. Having resume() simply create a thread would be wrong in the other direction. It could start drawing before any surface exists, and if the surface is recreated after resume, surfaceCreated would start a second loop alongside it. I'll route both entry points through one startThread that starts a loop only when a surfaceReady flag is set and no thread is held. surfaceCreated sets the flag and surfaceDestroyed clears it. stopGame goes through stopThread, which must clear the thread reference so a later start is possible.

Once the loop can start and stop more often, touch handling runs concurrently with it. onTouchEvent mutates brosok, t and tt, so I'll synchronize it on getHolder(), probably the same lock the loop uses. The test should keep the activity controller, fire surfaceCreated, then pause and resume. It asserts that exactly one live Sever2View$GameThread exists, then none after surfaceDestroyed, sleeping briefly so stopped threads can finish.